The generated Pure interfaces give the boolean first parameter of `_validate` many different names, such as `resolve`, `init`, `inst`, `crash`, `check` and `throwOnError`. Several of these misstate what the flag does. Every interface should use the same name, `goDeep`, so that the validation API reads the same everywhere and is not misleading.

Today `Root_meta_protocols_pure_v1_19_0_metamodel_domain_PropertyPtr._validate` declares its flag as `boolean resolve`, with `SourceInformation si` and `ExecutionSupport es` after it. Other interfaces call the same flag `init`, `inst`, `followReferences`, `forceValidation`, `crossValidate` and so on. Many of those names suggest side effects that the flag probably does not have. Some interfaces already use `goDeep`, so that is the name to standardise on. The change is purely a parameter rename, so signatures and call sites in Java are unaffected. No overrides or implementations need touching for it to compile.

In this interface I rename only `resolve` to `goDeep` and keep `si` as it is. Elsewhere the second and third parameters sometimes move to `sourceInformation` and `es` too, but the flag is the misleading part, so I won't churn `si` here. The remaining generated interfaces get the same rename. There is no behaviour to test beyond a clean compile.